In SharpenAdjustment's row blur, the window bounds are held in variables named tmp and tmp2. That hides what the code is doing and makes the clamping and divider logic hard to check. The loop should read clearly as a clamped window average, with exactly the same output.

The horizontal pass builds prefix sums rSum, gSum and bSum of length width+1. For each x it takes a window from x-radius to x+radius+1, clamps the low bound to 0 and the high bound to _w, and sets divider to their difference. The channel average is the difference of the prefix sums at the two bounds, divided by divider. The logic is correct, but the names tmp and tmp2 say nothing about their roles. That makes the comment's example (width 10, radius 2, x = 0 averages pixels 0..2 over 3) harder to check against the code.

I'll rename them start and end in the declaration and at every use, keeping the exclusive upper bound and the same clamps. This is purely a rename, so behaviour must be identical. I still need to check that tmp and tmp2 aren't used later in the method, for example in a vertical pass. A test should pin the edge behaviour: for a row of width 10 and radius 2, x = 0 averages three pixels and the last column is clamped to _w. The output pixels should match the current results exactly.